The two item classes have names that say nothing about what they are. "Equipment" holds consumables such as 药草, 丹药 and the 信件, while "Equipment2" holds wearable gear such as 木剑, 铁枪 and 铁盔. That is backwards and confusing. The Inventory comments already have to explain "Equipment (consumables)" and "Equipment2 (gear)". Anyone reading the script runner, save loading, the items menu or the tests has to keep translating in their head. The classes should carry names that say "consumable" and "gear". Every user of them, tests included, should read naturally. Behaviour and save format stay unchanged.

Right now the consumable class is called Equipment and the gear class is Equipment2. The names are misleading. In GameScene, the branch that uses an item casts the selection to Equipment and calls Hero.useConsumable. The equip branch casts to Equipment2 and calls canEquip/equip. Inventory splits its lists with `it instanceof Equipment2 ? equipments : items`, and its Javadoc has to spell out which class is which. I want to rename them to Consumable and Gear. That way the type name carries the meaning, and those clarifying comments can shrink to "ItemEntry of Consumable" and "ItemEntry of Gear".

A pure rename is the right scope. I could have made Equipment2 extend Equipment, or merged the two into one class keyed by a type field. But the code branches everywhere on `instanceof` and on script item types 1 and 2. Merging would change logic and risk the save format. GameScreen reads gear first and consumables second with findById on a byte id, and that order and encoding must stay exactly as they are. So I'm only changing identifiers. The Vector field names in Inventory (`items`, `equipments`) and the menu keys "equipItems"/"bagItems" stay as they are. Renaming those would ripple into reflection-based test lookups by string.

Every reference has to move together, and some sit in places that are easy to miss. ScriptRunner's 道具/装备 cases, ScriptCommand's give/take cases, GameScreen's starting 木剑 and save loading, GameScene's use/equip casts, and the Inventory slot filter that casts to read getAttr(5) all need updating. The tests need it too. In this test file, the `pick` helper chooses RIGHT versus LEFT and the equipItems versus bagItems list by an instanceof check, so it must test against Gear. Otherwise gear would be looked up in the bag list and the loop would walk past the end. BattleTest and MapJobsTest use findByName on both classes. I'll grep for any remaining Equipment/Equipment2 token after the rename. Comments elsewhere probably also need a look.

The existing tests are the check. The items page test still needs 铁枪 refused for a level-1 hero, the chest still needs to yield 药草 and 丹药, and every entry in the equip slot list still needs getAttr(5) equal to 1. Shop and script-reward assertions must pass unchanged. Together they show the rename altered no behaviour.